The dialog view-binding classes, DialogIngot_ViewBinding among them, look up their views through a helper imported from a package called unnamed, via ViewBindingHelper.findRequiredViewAsType. Every other part of these classes is ButterKnife code: they implement butterknife.Unbinder and follow its generated-binding shape. The lookups should go through ButterKnife's own required-view helper instead, so the bindings depend on the library the project already uses rather than a stray helper class. Behaviour must not change. Each dialog should bind the same fields, from the same ids, with the same types and the same field descriptions used in error messages.

Right now DialogIngot_ViewBinding fills seven fields in its constructor: tvNumber, progressBar, tvProgress, llSure, ivVideo, tvSure and ivClose. Each one calls ViewBindingHelper.findRequiredViewAsType with the source view, an id, a description such as "field 'tvNumber'", and the expected class. Most ids are raw integers like 2131232588. progressBar is the exception: it uses R.id.progress_bar, and R here is com.mb.adsdk.R rather than the app's R class. The class already implements butterknife.Unbinder, so the only thing outside ButterKnife is that helper import from the unnamed package. The fix is to call butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order: source, id, description, class.

I could write a local findViewById-and-cast helper, or keep the odd helper and simply rename its package. Both options still leave the project maintaining a copy of logic ButterKnife already ships. Swapping the import and the call site keeps every argument untouched, including the raw ids, the com.mb.adsdk.R reference, the description strings and the target types. The existing comments about raw ids and the adsdk R class stay accurate, because nothing about id resolution changes.

The same swap is needed in the sibling dialog bindings: DialogBeanTip, DialogTurntableTip, DialogBox, DialogBeanCollect, DialogTask, and probably others. Once no file references ViewBindingHelper any more, it can probably be deleted, but I should check for any other callers first. I also need to confirm the ButterKnife runtime dependency actually exposes butterknife.internal.Utils. A test should inflate each dialog's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails at bind time, with the field name in the message.